The teams screen crashes when the system recreates it, for example on rotation. This happens after a group other than the first has been picked in the spinner. It should come back showing the same group and its teams, not crash.

In CardActivity, the spinner's onItemSelected reads the selected group from the row view. It takes view!!.tag as GroupsAdapter.GroupRowHolder and uses holder.group.uid for mSelectedGroup before calling getTeamsByGroup(). When the system recreates the activity, the spinner restores its old selection and fires onItemSelected before any row view has been laid out. The view argument is then null, and the !! throws. Relying on the view's tag is the wrong source. The adapter already knows which Group sits at each position, so I'll use parent!!.getItemAtPosition(position) cast to Group and take its uid. That works whether or not a row view exists yet.

CardFragment has the same view-tag lookup and needs the same fix. Its pending team request is only disposed in onDestroy, while its callbacks touch views that are unbound in onDestroyView. It should also be disposed there. The test should select group B, recreate the activity, and wait until the screen shows "Grupo B" with Colombia again.